Several methods assign a value to a local variable only to return it on the very next line. This happens in `RtcFactory.getVolume` and in the method that builds a `PeerConnection`, and the same pattern exists in sibling classes. The goal is to return the expressions directly so the code reads more cleanly and static analysis stops flagging it. Behaviour must not change.

In `RtcFactory.getVolume`, when `localPeerConnection` matches the handle, the code stores `AudioInputVolume.getVolume()` in `volumeValue` and then returns it. The peer-connection builder ends the same way: it stores `sessionFactory.createPeerConnection(configuration, listener)` in `connection` and returns that. Neither temporary is read anywhere else or inspected between assignment and return, so each one only adds a line and a name. Returning the expression directly keeps the same calls in the same order with the same return types. I am not reshaping anything else, including the lookup through `getPeerConnectionDictionary` that the comment above it warns about.

The same cleanup fits `VideoPlayer.isPlaying` and `WhiteBoardView`'s snapshot method. The snapshot keeps its `(Bitmap)` cast and still passes null through. This is a purely mechanical refactor, so no new test is needed. Existing tests should still pass and return identical values, including null from `createPeerConnection`.